Several names in the menu and map code mislead anyone reading them. In the menu screen, the value read from the "unlockNum" preference is stored in a field called lockPlaceNum, although it is the count of unlocked, reachable places. The one-shot guard that stops a held key or repeated tap from restarting the start-button press is called time, which says nothing about its job. The world map constructor's parameters carry the same misleading names. All of these should be renamed so they say what they hold, with no change in behaviour, so future edits are less error-prone.

The menu screen reads pre.getInteger("unlockNum") into a final int named lockPlaceNum and passes it straight to the GameWorldMapScreen constructor. That constructor also names its parameter lockPlaceNum, yet assigns it to unlockPlaceNums, and its own doc comment describes it as the count of reachable places. The "lock" name is backwards: a reader could easily take it for the number of locked places and get the logic the wrong way round. Renaming it to unlockPlaceNum, in both the field and the constructor parameter, makes it match the preference key and the field it ends up in.

The boolean time is worse. In render() it is checked together with DPAD_CENTER, ENTER or onTap, and once set it stops the scale-and-continue action sequence from being queued again. It has nothing to do with time. isPressed describes it. I also need to update the comment above that check, which names the flag, and the reset in the constructor. timeI is a separate field. I leave it alone here, because what it does needs its own look before I give it a new name.

While I'm in the map screen constructor, the parameter uuids is a plural name for a single String and gets assigned to this.uuid. Renaming it to uuid, with this.uuid = uuid, is harmless because the this qualifier resolves the shadowing. There is similar cleanup in neighbouring classes. Map.getP becomes getPolygon, so its callers in GameStartScreen and GameGuideScreen must be updated. Organ has a private getType() that actually assigns dimensions, so it becomes setType() along with its call in the constructor.

All of this is a pure rename. The preference key "unlockNum" must stay the same so saved progress still loads, and the argument order into GameWorldMapScreen must not change. The thing to check is that behaviour is identical: the map screen gets the same unlocked count and current place as before, and holding ENTER still triggers the button animation only once. A successful compile covers the renamed getPolygon callers.